The two sound toggles on PageScheduler have opaque names, allowKind0 and allowKind1. In practice they mean "music on" and "sound effects on". The options menu in HudPainter, the startup sound prompt, battle flow and the tests all have to know which kind number means which. That makes the code easy to misread and the two toggles easy to swap. The flags should be named for what they control, with no change in behaviour.

PageScheduler.canAccept treats kind 0 sounds as gated by allowKind0 and kind 1 sounds as gated by allowKind1. In HudPainter, the label code for item type 3 (string 11317) reads allowKind0, and the label for type 2 (string 11316) reads allowKind1. The matching action handlers flip the same flags. When the music toggle turns on, it calls activateMapped with GameCanvasScreen.menuKind. Other code checks !allowKind0 before playing mapped sound 20, and the battle-turn wait checks isActive(0). Together these show kind 0 is music and kind 1 is effects. So I'm renaming allowKind0 to musicEnabled and allowKind1 to effectsEnabled.

I'm renaming the fields themselves rather than adding accessor methods or constants over the old names. These are package-level static booleans that callers read and write directly, and the tests save and restore them. A wrapper would leave two names for one thing. Because they are plain fields, every reference has to change together: HudPainter's labels and toggles, PageScheduler.canAccept, the yes/no sound prompt and music checks in GameCanvasScreen, BattleController, DialogTest and PauseMenuTest. Probably I should also search the project once for any remaining old names. The logic, defaults (both true) and string ids stay as they are. The existing tests are enough as long as they still pass with the new names, especially the check that the pause-menu toggle flips effectsEnabled and redraws its label.